The in-app dialog's analytics events (page load, cancel, button click) are built as read-only maps. The code that sends them cannot add or change fields before dispatch. These events need to accept extra fields, with keys as strings and values that may be null.

Right now each event is built with mapOf from String pairs, so its inferred type is a read-only Map<String, String>. The tracking side probably needs to enrich events with extra keys, or it takes a MutableMap<String, Any?>. A read-only map fails there, either at compile time or through a defensive copy. I'll build each event with mutableMapOf<String, Any?> and keep the same keys and values.

I want the explicit type arguments. Without them the map would infer to MutableMap<String, String> and still reject nullable or non-string values. The same pattern appears in three places: the pageLoad and cancel builders in InAppDialogFragment, and the buttonClick builder in ButtonClickHandler. All three need the change so every event has one shape. I still need to check the receiving tracking call's signature. A test should confirm that each event keeps its action, NotificationId and pageName values, and that a field added afterwards reaches the sender.